The SharingClient methods behind revoking Google access and revoking all sessions have misleading names: hasSubscription and isSyncEnabled. The names and the doc comments in ChatController read like read-only status checks, not revoke actions. Readers misunderstand what these calls do, so rename them to say what they really do.

In ChatController, revokeGoogleAccess's background get calls SharingClient.hasSubscription(). That method really calls WebServiceClient.deleteGoogleIdentity(). Likewise, revokeAllSessions calls isSyncEnabled(), which really calls WebServiceClient.revokeAllSessions(). The calls are right, but the names suggest harmless queries, and the doc comments repeat the mistake by talking about "no subscription" and the "sync result". Anyone reading the controller could think these are state checks and call them somewhere else without knowing they delete server-side state.

I am renaming the SharingClient methods to revokeGoogleAccess and revokeAllSessions so they match the web service calls. I am also fixing the controller comments to talk about "not revoked" and the "revoke result". Behaviour stays the same: each get still catches any exception and returns false. The Google path still leaves the Settings tab untouched on false. The sessions path still hides listeners and cancels settings whatever the result is. Other callers of the old names probably exist and need a search. A test should check that each controller path reaches the matching WebServiceClient call and that an exception gives false.